The item binders override BaseItemBinder hooks named createViewHolder and bindViewHolder. Those names do not follow the "on…" callback convention used for override points. The binders should override hooks named in that style, so subclasses read consistently and are less likely to be mistaken for callers of the hooks.

Today ItemBreakdownBinder, like the other binders built on BaseItemBinder, overrides createViewHolder to inflate R.layout.item_breakdown into a ViewHolder. It overrides bindViewHolder to rebuild its items list from BreakdownData inside a try block. The base class probably exposes these as protected abstract hooks, so renaming them there means every subclass must follow. Otherwise @Override fails to compile, or the base class calls a method nobody implements. So I rename both overrides to onCreateViewHolder and onBindViewHolder and keep signatures and bodies unchanged, as in the sibling binders.

The rename is purely mechanical. Bodies, layouts and the exception handling through the try blocks stay the same. I still need to check BaseItemBinder itself. Its public entry points probably keep their names and delegate to the renamed hooks, and I need to confirm that no binder outside this set still overrides the old names. The compiler is the main guard here, since @Override makes any leftover old name a build error. A simple test should bind a sample item through the adapter and confirm the view holder is created and populated.